The area task list loads its top-level areas and child areas through RxJava chains whose scheduler calls use unclear single-letter names (`Schedulers.b()`, `AndroidSchedulers.a()`). These names are not part of the public RxJava API. The loading should run on the IO scheduler and deliver results on the Android main thread, using the library's real, readable API, as elsewhere in the app.

In this layout, two Observable chains call `AreaManager.getInstance()`. One calls `findAreasForTask(filterCondition)` and the other calls `findChildAreasForTask(area, filterCondition)`. Each subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. Their `Consumer` callbacks then update the list with the areas or children. The letter names are unclear. The intent is plainly background work on the IO pool and delivery on the UI thread, so I map `b()` to `Schedulers.io()` and `a()` to `AndroidSchedulers.mainThread()`. That matches chains in this codebase that already use `mainThread()` for observeOn. I keep the fully-qualified references rather than adding imports, so the edit stays small and the emit and subscribe logic is untouched.

The same pattern shows up in other classes: PlanView, ShowDataAdapter, CheckManifestLayout, CategoryTaskListFragment, SearchIssuePresenter, IssueSectionAdapter and SelectCheckItemActivity3. In CheckManifestLayout, `Schedulers.c()` maps to `newThread()`. The ARouter `b().a(...)` calls in SearchIssuePresenter and IssueSectionAdapter become `getInstance().navigation(...)`. Those get fixed alongside this class. A test should confirm that the area queries run off the main thread and that the consumers run on the main thread.